The local file and folder pickers do not work. Their list adapter is written against a different picker. It reaches into a toolbar menu, breadcrumb view, settings store and SD-card access calls that our picker activity does not have. It is also built on a custom base adapter rather than the standard RecyclerView list adapter. The picker needs to be able to:

- browse into folders,
- toggle and count selected files,
- select everything,
- find a row by path,
- hand the choice back on confirm.

The folder picker must also preselect the saved download-to path. Without this, users cannot pick files or set a download folder.

Today LocalFileAdapter extends BaseRecyclerAdapter. It reads rows from `differ.readOnlyList` and refreshes them through `observable.notifyItemRangeChanged(i, 1, payload)`. Much of its behaviour is picker logic written inline:

- `toggleSelection` checks for a `volume_sd_card` that is not accessible, deselects it and calls `requestPathAccess`, then refreshes the picker's counters and buttons.
- `onClick` clears the selection, submits an empty list, adds a breadcrumb node and decides how to load a folder, volume or SD card.
- `setViewMode` rewrites the toolbar mode icon, saves the mode through SettingsStore, and swaps an item decoration and padding on `mBinding.recyclerView`.

Our BaseLocalFilePickerActivity has a `binding` and an `adapter` field. It does not have `mBinding`, `fileAdapter` or `itemDecoration`. So the adapter names a picker shape that does not exist here.

I'm making the adapter a plain `ListAdapter<Object, RecyclerView.ViewHolder>` built on the existing DiffItemCallback. `getCurrentList()` and `notifyItemChanged(pos, payload)` replace the differ and observable calls one for one, with the same payloads. The lazy selection list becomes a simple `ArrayList::new`.

I'd rather not rebuild the inline logic against the new activity. Instead, the adapter hands decisions to the picker:

- a toggle ends in `picker.onFileSelected(file)`,
- a row click that is not on the select area goes to `picker.onNodeClicked(position, item)`,
- a long press goes to `onItemLongPressed(position, item)` on the picker itself, instead of a separate listener interface.

That keeps navigation, SD-card access and counter updates in one place, the activity, which already owns the breadcrumbs and ViewModel. The activity's header then no longer needs to implement the old FileListAdapter listener interfaces.

`setViewMode` has no caller, and it depends on FileItemDecoration and SettingsStore, which don't exist. I'll move it out verbatim and keep it out of the build until a picker with a list/grid switch arrives. Patching it to compile would be guesswork.

The picker also needs a few queries the adapter lacks:

- a selected count,
- whether all folders and files are selected, where section rows don't count and an empty folder is never "all selected",
- select-all, which rebinds every row with the selection payload,
- the index of a row by path, returning -1 when absent.

The path lookup casts every row to LocalFile, as `getItemViewType` already does, so section rows are probably LocalFiles too. That is worth confirming.

The binding field names also have to follow the layouts' generated names:

- `selectCheckBox`, `selectCover`, `thumbnailImage`, `icon`, `rootLayout`,
- GridFolderBinding as the grid folder holder's type.

The list row's select area now maps to `rootLayout`, and its hidden icon to `thumbnailImage`. I need to check those against item_list_file so single-selection mode hides only the select area, not the whole row. The click test still compares the view id with `R.id.select_layout`, so that id must still exist on the tapped view. Inflation switches to `LayoutInflater.from(parent.getContext())`.

One edge case: a selected file from another folder only leaves the set, with no row refresh. That only works because the refresh is guarded by `contains`, and it must stay that way.

A Robolectric test should pin down two flows through the real activities. In FileSelectActivity, tapping into Download and then tapping a.txt gives a selected count of 1, and confirming returns RESULT_OK with that path in PickerResult. In DirectorySelectActivity, the saved download-to path starts selected, and a long press on another folder replaces it, so the count stays at 1. Confirming then returns it as DIRECTORY_PATH and stores it as the new download-to path.